Three items in the home "daily" menu (环境监测 environmental monitoring, 任务管理 task management, and 车辆放行 vehicle release) come back from the server in the user's menu list, but tapping them does nothing. The screens for them already exist in the app. These entries should open their screens like every other menu item, so users can reach those features from the home page.

DailyAdapter's click handler switches on the menu item's code string and builds an Intent for each code it knows, such as "newxxfb" opening AnnounceInfoMainActivity. The codes "hjjc", "rwgl" and "clfx" have no case. Their taps probably fall through without a destination, so nothing happens. The fix is three more cases in the same switch: "hjjc" opens EnvironmentalMonitoringActivity, "rwgl" opens TaskManagementActivity, and "clfx" opens CarPassAddActivity. Each needs a matching import. I am keeping the existing per-code case style and not building a lookup map. The switch already holds special logic, like the scenic-map branch that depends on VERSIONAPPID, and restructuring it is out of scope. I place the new cases right after "newxxfb" and leave the "ttsjqdt" branch untouched. For vehicle release, the add screen is the entry point and not a list. That seems to be the screen the menu is meant to reach.

For tests, HomeMenuTest maps menu labels to the screen they should open. It needs entries for 环境监测, 任务管理 and 车辆放行 pointing at the three activities, so a tap on each label is checked to reach the right screen. The test server's sign-in data evidently now returns three more items for the "top" role. SignInTest's count of getRoleMap().get("top") therefore goes from 18 to 21, which checks only that three more items arrive at sign-in, not which ones.